The browser activity has three robustness problems. When it starts without a start URL, the start URL is still read with toString(), both at init-done (event 301) and when a later instance starts after init, so the app crashes. With no URL it should simply open the engine's own start page. File copying leaks open streams when reading or writing fails partway. The calculator fallback can hit an installed package whose name contains "calcul" but that has no launcher activity, and then it fails. It should skip that package and keep looking.

Today c_Url is dereferenced unconditionally in two places. One is the init-done branch for event 301. The other is the path where the static startCalled is already set and a later instance pushes the start URL itself. If the activity has no start URL, c_Url is null and toString() throws. I'll pass null through to MicroBrowser.setStartURL in both places and let null mean "use the engine's own start page". That intent needs to be written in the comment at 301. I still need to confirm that setStartURL and the native side behind it accept null and do that. The alternative, skipping the call when c_Url is null, would leave a later instance holding whatever URL the previous instance pushed. So passing null explicitly seems the better choice.

In copyfile the streams are closed only on the success path. If the output stream cannot be opened, or a read or write throws, the input stream, and maybe the output stream, stay open until finalization. Try-with-resources over both streams closes them in every case. The File for the destination can be built before the try because it does no I/O. The copy loop, the true return and the existing catch stay as they are. Two of the other files get the same stream cleanup, so this keeps things consistent.

In launchCalculatorApp's fallback, getLaunchIntentForPackage returns null for a package with no launcher activity. Passing that null to startActivity probably throws something other than the ActivityNotFoundException that the code catches. I'll continue past such a package so the loop reaches a later match. The method comment needs to mention the launcher condition. Tests should cover starting with and without a URL, a failed copy that leaves no open handles, and a calculator-like package without a launcher entry.